The generated-style binding classes, including the one for the video call layout, look up their child views through a project-local helper, `o.ViewFinder`. The helper is not called the same way everywhere: some classes use `findChildView`, others `findChild`. This makes the bindings harder to keep consistent and ties them to a home-grown utility. All these binding classes should use the standard AndroidX view binding lookup. Behaviour must not change: the same views are resolved, and the same missing id is reported when a required child is absent.

Today `FragmentVideoCallBinding.bind` resolves each required child of the root through `ViewFinder.findChildView(rootView, id)`. It casts the result to the field's type (`BottomButtonsBarrier`, `FloatingActionButton`, `Button`, `UserInteractions`, `RecyclerView`) and breaks out of the `missingId` block on the first null. `container_pip` is fetched as a plain `View` and then wrapped with `RowVideoCallSingleBinding.bind`, so a missing placeholder is reported under its own id before the nested binding is built. The binding classes that go with it use the same helper but not always the same method. The video call and paginated list bindings use `findChildView`. The blocks list binding uses `findChild` and passes the `R.id` constant directly instead of the `id` local.

The real need is consistency and less custom plumbing. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this job for binding classes. I am switching every call site to it rather than settling on one of the two `ViewFinder` names. Unifying on a `ViewFinder` method would keep a private utility alive that has already drifted into two spellings. The library method is what view binding code normally calls, so future layouts can follow it without learning a local convention. In this file I only swap the import and the call. The explicit casts stay: `findChildViewById` is generic, so they are redundant but harmless, and keeping them keeps the edit mechanical.

Edge cases are mostly about lookup semantics. `findChildViewById` searches the root's descendants, not the root itself. I still need to check that `ViewFinder.findChildView` behaved the same way, so that no binding in this file or the others depended on matching the root or some other quirk. In the blocks list binding the root is cast directly to `CoordinatorLayout` rather than looked up, which fits child-only search. The lookup order and the `missingId` break structure stay untouched, so when several views are missing, the first one checked is still the one named in the error. The `container_pip` path still reports its own id before `RowVideoCallSingleBinding.bind` runs.

Beyond the three sibling binding classes I know about, further binding classes probably call `ViewFinder` and need the same treatment. I should search the project for every reference to `o.ViewFinder`, under both method names, so none are left behind. Once nothing uses it, the helper itself may be removable, but I'd confirm there are no non-binding callers first. The `androidx.viewbinding` artifact has to be on the compile classpath for the module. It probably already is if view binding is enabled, but the build configuration still needs a look. The new import sits among the `o.*` imports; its ordering has no effect but could be tidied.

Nothing about the public shape of `FragmentVideoCallBinding` changes. Its fields, the nested `RowVideoCallSingleBinding` exposed as `containerPip`, and the exception thrown for a missing view all stay as they are. Only the internal lookup call differs.

A test should pin down two behaviours. First, binding the full `fragment_video_call` layout must succeed and populate every field with the expected view type. Second, with required children removed, the error must name the first missing id in the existing order. That includes the case where `container_pip` is absent. A similar check on the blocks list binding would confirm the `findChild` call sites behave the same after the switch.